NumTextView reads its custom XML attributes by raw integer positions into the styleable array. Those positions are fragile. If the attributes in the NumTextView styleable are ever reordered, added or renamed, the view silently reads the wrong values. Attribute lookups should follow the declared attribute names, so layouts keep getting the values they set.

Today the constructor calls obtainStyledAttributes with com.zenmerix.mp.R.styleable.NumTextView, then reads the values by literal index. The icon comes from 0 and the text spacing from 1. The left text comes from 2, the left text color from 3, the highlight color from 4 and the highlight text from 5. These numbers only hold while the generated styleable array keeps its current, probably alphabetical, order. Adding one attribute can shift every index. That would hand a color slot to getString or a drawable slot to getColor, with no compile error. The fix is to read each value through its generated constant, such as NumTextView_numLeftText or NumTextView_numIcon, which the build always keeps in step with the declaration.

I keep the defaults and the order of the reads the same, so behavior should not change as long as each constant maps to the index used today. That mapping is worth checking for each attribute. The same raw-index pattern shows up in other custom views, including XLToolbar, UploadStatusView, HomeLinearWidget and TagTextView, so they get the same treatment. A simple instrumented test would inflate a layout that sets every attribute and check that each field gets its own value.